Two behaviours in the web view bridge need fixing. Text-to-speech should still pick a voice that matches the locale when no default voice has been set, and a bad locale should not stop the ISO3 language or country lookup. Permission requests from the page or from the SDK should always get an answer. Today a request nobody answers within a minute is left hanging, and a user who denied the permission once before is treated as refusing again while the system dialog is still open. Pages and callers wait on these answers, so hangs and early denials break them.

In ZaptTTS, voice choice first tries the default voice, then the first voice that matches both language and country, then the last voice whose language contains the requested one. The first step passes defaultVoice straight to isVoiceLocaleCompatible. The ZaptWebViewTest case only passes because it sets a default voice before the first speak. If no default exists, that first step fails and speak never reaches the fallback search. The fix is to skip the default voice when it is null, so the later steps run as usual.

The ISO3 helpers have a smaller problem with the same result. A single try block wraps the whole loop over Locale.getAvailableLocales(). The first locale whose getISO3Country or getISO3Language throws ends the search, even if a later locale would match. Moving the try inside the loop skips only the locale that throws. The pt-BR-iso3 voice, registered as Locale("por","BRA"), probably depends on that lookup working, so the first speak with no default voice covers both fixes. I set the default voice just before the second speak, which still has to choose the last pt voice.

For permissions, the requests from chrome.onPermissionRequest and from requestPermission probably poll the permission state after asking. They stop when it is granted or when shouldShowRequestPermissionRationale says the user refused. That has two flaws. First, when the time limit runs out the request is dropped silently, and the existing test even asserts that "no answer after 60 s" is correct. That leaves the WebView PermissionRequest, and the callback, waiting forever. The time limit should instead answer "denied". Second, the rationale check reads an absolute value. A user who denied the permission once already has the rationale flag set before the new dialog is even answered, so the poll reports a denial right away.

I'd rather compare the rationale flag with the value it had when the request started, and treat any change as the user's answer. A change from false to true is the first denial. A change from true to false is "don't ask again". I could try to guess the dialog's state some other way, but this comparison is local and needs no extra state beyond the starting value. The grant check stays first, so a grant wins in any poll where both have changed. The timeout still applies if nothing changes.

The tests should pin this down. An unanswered page request gets no answer at 59000 ms and "denied" at 60000 ms. A request whose rationale turns true after it starts is denied at the next poll. A request that starts with the rationale already true stays open after 500 ms and is denied once the flag turns false. The same three cases apply to manager.requestPermission, where the late request now gets a single "denied" and new request codes 10 are used for the repeated ask. I'd keep the poll steps at 500 ms to match the existing advances.

Other work ships alongside this and needs its own checks. In PermissionManager on S and above, the request should be made when either fine location or BLUETOOTH_SCAN is missing, not only when both are. From R on, the fine-plus-background pair should not be requested together. The Bluetooth-unavailable dialog should appear on the activity it is given. Beacon scanning should re-enable the adapter only after the disable has completed. Those tests live elsewhere.